The avatar flow on the third tab of the main screen has no automated test. A user taps the take-photo button, the camera app opens, and after the photo is taken the app starts a crop and then shows the cropped picture as the head image. Today that whole path runs untested, so a broken request code, a wrong output location, or a crop result that never reaches the head view would go unnoticed. I want a test in the main activity test class that walks through camera, crop and display end to end against the stub backend.

The existing tests in this class sign in, build MainFragmentActivity with Robolectric, wait for the home content, switch tabs through the menu layouts, and check what appears. The third tab (menu_layout_3) shows user data such as tv_point, and it holds bt_take and iv_head. Nothing yet drives the picture flow. That flow goes out to other apps through intents and comes back through onActivityResult. The code probably writes to external storage too, so under Robolectric it needs the storage state set to mounted, or it may bail out before starting the camera. I set that with ShadowEnvironment before clicking.

No real camera or cropper exists in the test, so I play both roles myself. After the click I take the next started activity and assert its action is android.media.action.IMAGE_CAPTURE. I read the MediaStore.EXTRA_OUTPUT Uri the activity passed and write a real JPEG to that path, because the activity will probably decode or forward that file. Then I feed RESULT_OK back with receiveResult on that same intent, so the request code matches whatever the activity used. That should start the crop intent (com.android.camera.action.CROP). I read its "output" extra, write a second JPEG there as the cropped result, and deliver RESULT_OK again.

A small helper writes a 200 by 200 ARGB_8888 bitmap as JPEG to a given path. I use it for both stages rather than mocking BitmapFactory, because it goes through the real decode path. I pass null result data on purpose. The camera contract with EXTRA_OUTPUT returns no data, and the app should rely on the file it named rather than on the result intent.

The final check is on iv_head. Its drawable should be a BitmapDrawable whose bitmap is 200 pixels wide. That shows the cropped file was actually loaded and shown, not a placeholder. If the activity scales the image, this width assertion will catch it, and I would need to look at the production code before changing the expected value. The test also needs imports for Activity, Bitmap, BitmapDrawable, Uri, Environment, MediaStore, ImageView, FileOutputStream and ShadowEnvironment. No production code changes.